When the time view is zoomed in far enough that one pixel covers less than a minute, dragging it slowly does nothing at all. Each small mouse movement is too short to reach a full minute, so it is thrown away, and the view only moves if the user jerks the mouse quickly. Slow, careful drags should scroll the view just like fast ones, with movement accumulating until it amounts to at least a minute. This needs to hold in both copies of the scroll handling, and a test should guard it.

Right now `procMouseDrag` in `ScrollModule` works out `dragDelta` as the negated distance between the current event and `dragStartPoint`, then sets `dragStartPoint` to the current point straight away. It converts that delta into minutes using the panel width and `getTimeAreaGap()`, and it only calls `panel.scrollView` when the absolute value of `minutes` is at least 1. The comments state the intent plainly: each delta covers one event only, and sub-minute moves are neither applied nor carried over. When the zoom is coarse that is fine. When it is fine, a one-pixel drag event is worth less than a minute. It gets discarded, and because the start point has already moved on, the next event starts from zero again. A slow drag never scrolls.

The fix is to keep the anchor in place until a scroll actually happens. I move the `dragStartPoint = e.getPoint()` assignment inside the `Math.abs(minutes) >= 1` branch, so sub-minute movement builds up across events until it crosses the threshold. I prefer this to keeping a separate fractional-minute accumulator, because the start point already represents "where the last applied scroll left off". The clamping branch that recomputes `minutes` and `dragDelta` against the period end still runs before the threshold check. When the drag is clamped, the anchor resets only if the clamped amount is itself at least a minute, which seems right. Both `ScrollModule` variants carry the same logic, so both need the identical move and updated comments.

One edge case is reversing direction mid-drag. The accumulated delta simply shrinks, which matches what the user's hand did. Another is the press handler, which presumably still initialises `dragStartPoint`; that does not change.

For the test I build an `OTimeAreaContentPanel` 1000 pixels wide with a 600-minute view, so one pixel is 0.6 minutes. I give it a slide range around the view so scrolling has room, and I register a change listener, which probably fires on each `scrollView`. I press at x=500 and drag one pixel at a time down to 496. Under the fix the second and fourth events each reach 1.2 minutes and scroll, so I expect exactly two change events. The current code would produce none.